Theme colours are looked up through several differently named helpers that live in different packages (themeDataAttribute, themeAttr, resolveThemeAttr in app.theme or theme). The grade item view also compares the passing status through an opaque StringsKt.g call. This makes the code hard to read and keeps imports out of step. Every view should resolve theme attributes the same way, and the status comparisons should be plain and readable.

Right now GradeItemView colours the grade container through the top-level themeDataAttribute and checks passingStatus with StringsKt.g against "PASSED" and "NOT_YET_PASSED". What StringsKt.g does is unclear from its name. The intent is clearly string equality, so I'll write `passingStatus == "PASSED"` and `passingStatus == "NOT_YET_PASSED"` and drop the kotlin.text.StringsKt import. The empty-status branch stays first and still maps to lightBlueAccent. The catch block still logs through logApiError and returns null. The colorPrimary fallback still covers both the else branch and any exception.

For theme lookups, other views already use a Context extension called resolveThemeAttr. I'll consolidate on that single helper in app.calendar2 and call it as context.resolveThemeAttr instead of keeping themeDataAttribute alive. That means the other files importing app.theme.resolveThemeAttr, theme.resolveThemeAttr, or app.ui.themeAttr all need their imports, and sometimes their call sites, moved to the same place. The localized import moves to localization.localized along with this. A test should pin down the colour mapping: empty or "PASSED" gives lightBlueAccent, "NOT_YET_PASSED" gives textColorHint, and any other status or an exception gives colorPrimary. It should also check that the exact-match semantics of == behave as StringsKt.g did, for example on case differences; that still needs a look.